The three MembershipOptionBox previews force the dark theme through JetBridgeTheme but do not pass userInfo = true. Other previews and screens that force dark mode are being updated the same way. These previews should pass it too, so that every dark-forced call site is consistent and renders alike.

Right now MembershipOptionBoxPreviewSelectedAndEnabled, MembershipOptionBoxPreviewUnselectedAndEnabled and MembershipOptionBoxPreviewDisabled each call JetBridgeTheme with systemInDarkTheme = true. Each also passes a content lambda from MembershipOptionBoxSingletons. The theme's userInfo option is set alongside systemInDarkTheme = true at every other call site that forces dark mode, including the runtime BannerModalBottomSheet. The name userInfo doesn't make its exact effect clear, so I still need to check what JetBridgeTheme does with it.

I'll pass userInfo = true as a named argument ahead of systemInDarkTheme and leave the content lambdas untouched. I won't change the default in JetBridgeTheme, because that would also affect callers that don't force dark mode. ElroRoOptionsListItemPreview, for example, calls JetBridgeTheme with no arguments and is probably meant to keep the default. A check should confirm that all three previews still compile and render their selected, unselected and disabled states.